The issuing-authority picker on the new-branch identification screen crashes when the authority lookup returns an empty list. After the first load it also stops reflecting new results. Empty responses should simply keep the previous names, and every later response should refresh the shown list.

Right now `onChanged` checks only that `arrayList` is non-null before calling `arrayList.get(0)`. An empty response therefore throws instead of falling through to the "keep previous names" behaviour the comment describes. I'll add an emptiness check to the same condition, so empty lists are treated like null ones and nothing else in the guard changes.

The second problem is in `submitList`. The observer clears and refills `fragment.issuingAuthorityNames` in place, then hands that same instance to `issuingAuthorityAdapter.submitList`. If this is a `ListAdapter`, which is probably the case, it skips work when it receives the reference it already holds, so later emissions don't redraw. Passing a fresh `ArrayList` copy gives the adapter a new list to diff each time. It also stops later in-place mutation of the fragment's list from touching the adapter's copy. A test should check that an empty emission neither throws nor changes the names, and that two emissions in a row leave the adapter showing the second set.